The app's navigation host names the sign-in route as its start destination, but no screens are registered in it. After the splash the app probably fails to open, or shows nothing, instead of the sign-in screen. A deep link to "home" cannot land anywhere either.

Users need to reach sign-in, sign-up, forgot-password, email verification and Home. A user who is already logged in with a verified email should be moved on from the sign-in flow to Home without extra taps. The home screen's proverb quotes should still be available to the code that does that move.

Today `NihongoJourneyApp` builds a `NavHost` with `startDestination = Route.Login.route`, but its builder block is empty. Navigation probably throws as soon as it tries to resolve the start route, and `DeepLinkRouter` has nothing to navigate to. Nothing watches auth state either, so even a registered Home would only be reached by hand. `launchedNavigationEffect` exists and takes the nav controller and an auth state, but nobody calls it from here. It also reads its quotes from `HomeScreenContent.motivationalQuotes`, which I want to stop depending on.

I register one `composable` per route: Login, Signup, ForgotPassword, EmailVerification and Home. I create `AuthViewModel` and `HomeViewModel` once at the app level with `viewModel()` and collect `authState` there. Every auth screen then shares the same instance, and the sign-in screen writes the same state that the redirect reads. Per-destination view models would each hold their own login state, and the redirect could not see it. The forgot-password screen only needs the auth view model plus a way back, so I give it `navController.popBackStack()` rather than the whole controller.

For the redirect I add a `LaunchedEffect` keyed on both `isLoggedIn` and `isEmailVerified` that calls `launchedNavigationEffect`. Keying on both means verifying the email after logging in triggers it again. Keying on one flag would miss that. The helper's own guard decides which current routes qualify, and a null route never matches. I still need to check that the guard covers the routes I now register, so a verified user is not bounced from unrelated screens.

The proverb list moves to a top-level `motivationalQuotes` in this file, and `launchedNavigationEffect` switches to `app.ui.motivationalQuotes`. Any other reader of `HomeScreenContent.motivationalQuotes` still needs a look.

Tests should pin three things:
- After the splash is gone, the start destination renders and "Sign in" appears.
- Launching with the "home" deep link eventually shows the home content, for example text containing "Practice".
- A stored theme mode still reaches the splash.